When a knowledge set is saved or published, the request built from the editor state still uses the old field names: isPublic, KnowledgePoints, and per point data, Desc and KnowledgeSetId. The request classes now name these to match the UI model: publicStates, knowledgePoints, content, title and knowledgeSetId. The conversion needs to follow, so the code compiles again and each value lands in its matching field.

Right now toParamBody and toParam build a KnowledgeSetParamBody and a KnowledgeSetParam with named arguments. The public flag goes in as isPublic, the list of points as KnowledgePoints, and each EditKnowledgePointBean gets data for the content, Desc for the title and KnowledgeSetId. Mapping title onto Desc and content onto data is hard to follow, and it no longer matches the request classes, which now use publicStates, knowledgePoints, content, title and knowledgeSetId. I'm renaming the named arguments rather than keeping aliases. Aliases would keep the confusing mapping alive, and the comment describing it has to change as well. Whether the request bodies still serialise under the old names probably depends on annotations in those classes, so I still need to check them.

The values stay exactly as they are. The public flag is 1 or 0. The price is convertToCents(price) only when premiumState is on, otherwise 0. Each point comes from its content and title. A test should build a UIKnowledgeSetBean with premium off and a typed price and check that the price is 0. It should also check that each point's title and content reach the same-named fields, not swapped.